When a picture already carries a style preset, the format panel's style tab should show the matching thumbnail as chosen. Nothing checks this today. It matters most where the preset number and the button's position differ: the 21st style button applies preset 25. We want a regression check so a wrong or missing highlight is caught.

The fake `Engine` in this layout test records calls and fakes a few query results, such as `IGetParaAttInfo_Editor`. It has no hook for the shape quick-style query, so whatever preset `IGetShapeQuickStyleInfo` reports for a picture comes from the base class. That means no test can say "this image is in style X" and check what the panel shows. I'll add an `imageStyle` field to the fake, defaulting to 0. I'll also override `IGetShapeQuickStyleInfo` to take the base result and put that field into `nImageStylePreset`. This follows the pattern the paragraph-info override already uses. Driving the state through the fake engine keeps the test deterministic and doesn't depend on what the document file contains.

The interesting case is the one where index and preset diverge. The 21st button sets preset 25, so a lookup that treats the preset as a button index would light up the wrong thumbnail or none. The test sets `imageStyle` to 25 and opens `picture.docx` with selection 5. It then taps the tab labelled `dm_chart_style` and asserts that `style21` is selected. Other tests keep the default of 0, so their behaviour should not change.